On the correction screen, downloading an image reports success even when nothing usable is saved. If the response can't be decoded as a picture, or no local file can be prepared, the user gets an empty picture instead of the failure message. Both cases should fail the download so the failure toast appears. The saved image should also match what the sibling correction presenters write.

Today saveBitmap decodes the body with BitmapFactory.decodeStream and then asks prepareLocalFile for a target. A null file makes it return silently, and a null bitmap skips the write. Either way the Observable.create block calls onNext(true), so downstream code treats the image as saved. The response body is also never closed. The comment above the Observable already notes that an exception thrown inside create is routed to onError and reaches the failure toast. So the simplest honest fix is to throw. I'll throw an IOException ("图片无法解码") when decoding yields null, and another ("图片无法保存") when prepareLocalFile returns null. I'd rather do that than add a false emission or a separate result type, because the error path already exists. Wrapping the decode in body.use closes the stream once it has been read.

With the null case handled, the bitmap is non-null from then on. I'm also switching compression from JPEG to PNG to match WorkCorrectionPresenter and CorrectWorkPresenter, which get the same treatment. A test should pin down three things. An undecodable body must produce onError and no onNext. A null prepared file must produce onError. A valid image must produce a PNG on disk and emit true once.